When the web page opens a second file chooser while the first is still pending, the first callback gets null, but no picker opens for the second request and its callback never gets an answer. The second request should open a picker and receive the file the user picks.

Today MyWebChromeClient.onShowFileChooser answers a pending mUploadMessagesAboveL with null and stops there. Only the else branch stores the new filePathCallback and calls selectImage. So a second request clears nothing, opens nothing, and still returns true. Returning true promises the WebView that this client will answer the callback, so that callback is simply dropped. The comment ("otherwise a new one is opened") describes this behaviour, but the behaviour is wrong. The fix is to keep the null reply to the old callback, then always store the new one and call selectImage. I don't want to refuse the second request instead, because the page is actively asking for a file.

The test in WebPagesTest should open a chooser, then open a second one with a separate list, and return a picked Uri for request code 2. It should check that the first callback got null (a third entry in answers) and that the second list got exactly an array holding that Uri.